The device list, the device details and the locate screen post their requests on the bus, but nothing sends them to the server. These are the status refresh, device actions, the new-device long PIN request and submission, and the locate polling and position reports. Nothing comes back either, so spinners keep spinning, actions never complete, and the locate screen never moves past its first status. I want these requests sent to the backend, with each success or failure posted back to the screens that wait on it. The settings and app-store requests can stay pending for now.

The bus-driven service currently handles task fetching and the report and webroot uploads. The pending note at the top of the file still lists the device, settings, app store and locate requests as unsent. The main screen now posts a GetStatusRequest when GetStatusClickedEvent arrives and a LongPINRequest when the long-PIN row is tapped. The locate screen posts LocationRequest, or LocationUpdateRequest once the target has been found, on a timer. Nobody subscribes to any of these, so the screens wait forever. The web service interface is getting matching endpoints: getStatus, performAction, requestLongPin, sendLongPin, getLocation, updateLocation and reportLocation. What is missing is the glue in this service.

I keep the existing pattern. Each request type gets an @Subscribe handler that calls the web service asynchronously, and the callback posts either the response object or a failure event. Screens already subscribe to response types, for example the main screen's onGetStatus(GetStatusResponse) and onLongPin(LongPINResponse). I post the raw response on success so those handlers fire. I could make each screen call ApiManager directly, but then the network code would be scattered and the activities would be tied to Retrofit callbacks that outlive them.

Status is the richer case. On success I store the status in the file cache, which is why FileCache now gets injected. Then I post the response itself plus a StatusDataUpdatedEvent, so list views refresh apart from the spinner owner. I honour the request's short-timeout flag through getWebService(request.isUseShortTimeout()). On failure I post GetStatusRequestFailedEvent, and the main screen turns that into hiding the spinner and showing an error. PerformAction and SendLongPin can fail in two ways: the transport fails, or the server replies with a non-zero status. For PerformAction the status sits in the inner response, which may be null. For SendLongPin it sits at top level and may also be null. Null or zero counts as success. A non-zero value becomes PerformActionFailedEvent or SendLongPinFailedEvent carrying that status. RetrofitError failures use the error constructor of the same event.

The long-PIN request has no dedicated failure event. The main screen shows a spinner before posting, so on failure I must hide the spinner and post a UserFeedbackEvent with the generic network error string. That is why R is imported. I need an application context to read the string, and FMDMApplication.getAppContext() should give one.

Location calls are polls. The locate screen reschedules on its own, so a failed getLocation or updateLocation only gets logged, and the next poll retries. Both share one callback that posts LocationResponse. Location reports are fire-and-forget and only log on failure. mLogger gets a null check, matching how injected fields might be absent in tests.

Afterwards I narrow the pending note to settings and app store. Tests should pin down several points. A status success writes the cache and posts both the response and the update event. PerformAction with a null inner response counts as success. A non-zero status yields the failed event instead of the response. A long-PIN failure posts both the spinner-off event and the feedback event. A location failure posts nothing. The sendlongpin and performaction endpoints and the failure events' constructors still need a look against the other files.